Several methods carry stray numeric suffixes even though no un-suffixed sibling with that name exists. The dial-in number helpers, for example, are called chooseDialInNumber2 and requestDialInNumber2, and the same happens elsewhere (getDeviceId2/getDeviceId3, getLong2, hasContactWithName2). Callers find these names confusing and error-prone. I want them to have their plain, descriptive names, with behaviour unchanged.

In DialInNumberManager, chooseDialInNumber2 logs and forwards its arguments to TpClient.getInstance().chooseDialInNumber. requestDialInNumber2 sends its request only when dial-in is supported, no dial-in number is held yet, and a VoIP number exists. Neither name has a counterpart without the suffix in this class, so the "2" tells a reader nothing and suggests an alternate version that doesn't exist. I'll rename both to chooseDialInNumber and requestDialInNumber and leave their bodies alone. The internal call in the response handler, which picks the first entry of dialInNumberInfoList and chooses it, must follow the rename.

This is a pure rename, so every caller has to move too. ChooseDinActivity calls chooseDialInNumber. ActivationManager calls requestDialInNumber on both activation-success paths. LayoutKeypad calls it in two places. The same cleanup covers the other suffixed names in ConferenceContactAdapter, MoreDeviceAdapter and its DeviceItem, MoreMyDevicesActivity, LocalCallContactCreator and LocalInfoStore, including the doc comment that mentions getLong2. I should grep for any leftover suffixed references, including reflection or string uses, which probably don't exist. No behaviour changes, so the main check is that the project compiles and the existing dial-in flows still fire the same requests.